The layer repository interface declares its methods as a through f, with parameters named str, bool, list and z. Callers and implementers cannot tell what each method does without reading other code. Give every method and parameter a name that says what it does.

Right now LayerRepository has six methods with single-letter names. One takes a layer id and a boxed Boolean, one takes a list of id/visibility pairs, one returns that list, one takes a plain boolean, one streams MapRepresentationsResponseEntity, and one returns Single<Boolean>. I am giving each a name from its signature and the rest of the layer code: setLayerVisible, setLayersVisible, getLayersVisibility, setAllLayers, fetchRepresentations and observeDebugFlag. The names for the last two are my best reading and still need checking against how callers use them. SettingsRepository and IndoorRepository are getting the same renaming, and their implementations match their interfaces, so I am following that pattern here. The Javadoc note about the nullable second Pair element stays.

Renaming only the interface is not enough. Every class that implements LayerRepository must rename its overriding methods, and @Override should catch any it misses. Every call site also needs the new names. Types and parameter order stay the same, so a clean compile is most of the check. A test can confirm that a mock or fake implementation still satisfies the interface and that setLayersVisible passes null Boolean values through unchanged.